The view-binding class for the set-transaction-password screen looks up its views through `R.ResourceIds.<name>`. That reference does not resolve against the project's resource class, so the class does not build, and the screen cannot bind its title bar, name and password fields, submit button or hint text. Several sibling binding classes have the same fault, some using `R.ViewIds` instead. Every lookup should point at the standard Android view-id constants so these screens compile and bind as before. Behaviour must not change: failing fast on a missing id, the error messages, and click handling.

The binding constructor does the usual work. It looks up the back arrow with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps the raw view in `ResourceIds_title_back` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The submit button gets the same treatment. The title text, title images, right-hand text and images, the title layout, the two `EditText` fields and the hint `TextView` are fetched with `findRequiredViewAsType`. Every one of those calls passes its id as `R.ResourceIds.something`.

That is the fault. Android puts view ids in the nested `R.id` class, and `R.ResourceIds` is probably not a member of this project's `R` at all. So each of these references fails to compile, and the whole activity's binding fails with them. The sibling classes I'll touch show the same pattern. The QR-code pay binding uses `R.ViewIds`, and the transfer-record and amount-transfer bindings use `R.ResourceIds`. The fix is the same everywhere: refer to `R.id.<name>`, keeping every resource name as it is now.

One alternative is to make `R.ResourceIds` resolve by adding an alias class. I won't do that. `R` is produced by the resource build, so an alias would be a second, hand-kept source of truth for ids and would drift the first time a layout changes. Pointing straight at `R.id` also matches how every other part of an Android project refers to view ids. I'm also not renaming the fields that hold views for unbind, such as `ResourceIds_title_back`, `ResourceIds_btSubmitRequest`, `titleBackRef` or `view7f0a0884`. Those names are unclear, but they are private to each binding class, they compile as they are, and renaming them would only add churn to the fix.

A few details need care. In each `findRequiredView` / `castView` pair, both calls must use the same id, or the cast error would name the wrong resource. The description strings such as "field 'titleBack' and method 'onViewClicked'" stay word for word, because they are what a developer sees when a layout lacks an id. Every name I reference, for example `title_right_img2`, `rlTitleLayout`, `etSetTransPwd`, `btSubmitRequest` and `tvInputPwdHintText`, must really exist as an id in the layout this activity inflates. I still need to check that against the layout XML, since a name that resolves in `R.id` but comes from another layout would only fail at runtime, with the required-view exception.

Beyond the files I'm editing, more bindings in the project probably use `R.ResourceIds` or `R.ViewIds`. A project-wide search for both spellings is needed before I call this done. Otherwise the build just moves on to the next broken class. `unbind()` and the activity code itself should not need changes, because field names and listener wiring stay the same.

For testing, the first check is that the module compiles with no remaining references to either bogus class. Beyond that, a test should create the binding against the real layout for this activity and assert that every bound field is non-null and of the declared type. It should also check that a click on the back arrow and a click on the submit button each call `onViewClicked` with the clicked view, and that after `unbind()` the fields are cleared and the two views no longer hold listeners. A layout missing one id should still produce the fast failure, with the field name in the message.